Tapping a camera row more than once can leave several connection-retry chains running at the same time. Each tap is meant to start a fresh set of retries, capped at about a dozen probes, but probes from an earlier chain keep firing alongside the new one, so the cap no longer holds and the device gets hammered. A second tap should replace any pending retries. Also, when a row's styling is reset, its second line should return to the normal gray, except that "SERIAL RS232" entries should stand out in the purple accent colour.

Today `connecttoPos` schedules its next probe by creating a fresh main-looper `Handler` each time, both in the `if (x)` branch and in the retry branch that sets `stopRetry` once `attempts > 10`. The tap handler resets `stopRetry` and `attempts` and calls `connecttoPos` again, but nothing cancels runnables already queued by an earlier chain. Those old runnables still fire, see the freshly reset counters, and keep going, so two or more chains interleave. The "at most 12 probes per tap" promise in the comment is then broken.

I want one adapter-level `Handler` on the main looper that every chain step posts through. Then the tap path can call `removeCallbacksAndMessages(null)` on it before resetting the counters, dropping whatever is still queued. Making this handler private to the chain matters: clearing all callbacks on it must not touch any other work that may be posted to the main looper elsewhere. A flag-based guard, such as a chain id checked inside each runnable, would also work, but it adds state for what the handler can already do. Removing queued callbacks does not stop a probe that is already running. That probe will probably still post its next step after the reset, so I need to check whether that can briefly restart a second chain.

The styling reset sets `line3` and `line4` to `gray117` but leaves `line2` alone, so a recycled row can keep a stale colour. I will reset `line2` too, and after that give it `foolPur4` via `foolV.getColorX` when its text contains "SERIAL RS232". A test should tap a row repeatedly and assert that the probe count per final tap stays within the limit. It should also check `line2`'s colour for serial and non-serial rows after recycling.